Several comments describe task success with a cryptic `e()` call, while the code itself checks `isSuccessful`. Readers are left confused about which condition gates the success path. The comments should refer to `isSuccessful` so the documentation matches the code it sits beside.

The class comment on `CredentialLinkListener` and the comment inside the `updatePassword` completion callback both say behaviour depends on `task.e()` or `it.e()`. The code checks `it.isSuccessful`. Nothing called `e()` appears in these lines, and the name is unclear, so anyone reading the comment has to work out that it means the success flag. The behaviour is correct: the success dialog shows and the buttons re-enable only when the update succeeds. Only the wording is wrong.

I'm changing the comments, not the code. I'll say `isSuccessful` and keep the meaning the same. In the class KDoc, nothing runs unless the task succeeded, and otherwise the buttons keep whatever state they had. In the callback, both buttons are re-enabled only on success, after `showSuccessDialog`. `RoomDocumentListener` has the same `e()` wording, so I'm fixing it too. Other listeners should probably get a quick search for the same phrasing. Since nothing executable changes, no new test is needed.